Several tests temporarily swap a backend endpoint's answer by copying the same boilerplate: reflectively read the private handler map, keep the real handler, install a stub, then restore it in a finally block. Remove this duplication so each test states only the answer it wants.

Today aFailedTruecallerLoginIsReported reads Backend's private HANDLERS field through reflection, casts it with an unchecked suppression, and saves the real handler for "firebase_login_otp_auth". It then installs a handler that throws "server down" and restores the saved one in a finally block. The same steps are repeated in StoreJobsTest, LeadsJobsTest and HomeJobsTest. Some of those copies stub the answer outright. Others wrap the real handler, for example to block on a latch or to add image paths to the blog data. That is why the helper's answer function has to receive both the real handler and the request.

I'm putting a generic answering(endpoint, answer, run) on AppTest. It looks up the real handler, installs the wrapper, runs the block, and always restores the real handler. It also returns the block's result, so failing in StoreJobsTest can be a single expression. Where callers release a latch, they keep their own inner try/finally, so the latch is released before the handler is swapped back. The reflection now lives in one place. LeadsJobsTest no longer uses Backend directly, so its import goes. The existing assertions still check behaviour: the answered call is seen and the failure toast text appears.